On the realtime special call-car screen, booking a car whose name contains spaces or other special characters can produce a broken request, because the name goes into the query string raw. When the server answers with a body that isn't valid JSON, the error is only printed to the log and the user sees nothing. Each request also leaves its HTTP client open afterward. The car name should reach the server intact, a bad reply should show the same connection-failure dialog as other failures, and connections should be released after every request.

When a car is tapped and confirmed, getData is called with a URL to put_taxi_service.php that appends comid, iintid, hid and the tapped car_name directly after "&tn=". The name is free text, so a space, an ampersand or a non-ASCII character either breaks the URL or gets cut off on the server. I'll pass car_name through Uri.encode, which escapes exactly the characters a query value needs. Encoding the whole URL instead would mangle the separators. comid, iintid and hid probably come from IDs read in onCreate, so I'm leaving them alone, though that still needs a look.

In doInBackground the DefaultHttpClient is created inside the try and never shut down, so its connection manager is left open every time. I'll move its creation ahead of the try so a finally block can call getConnectionManager().shutdown() on both the success path and the exception path. rtn is read after the finally runs, and the finally doesn't touch it, so the returned string is unaffected.

In onPostExecute, a JSONException thrown by callback.OnSuccess is only printed. I'll call callback.onFail() there too, so the user gets the connection dialog that other failures already show. This is a partial failure: OnSuccess may already have done some work before it threw, so I should check that running onFail afterward doesn't leave the screen in an odd state.

Tests should check three things: a car name containing a space and an ampersand comes through as one intact tn value; a non-JSON body with status 200 calls onFail exactly once; and a network exception still returns null.